In the quick check, the systolic and diastolic blood-pressure values are stored swapped. The high pressure (高压) ends up under ShuZhangYa and the low pressure (低压) under ShouSuoYa, so the saved history and charts are wrong. Each value should be saved under its correct indicator, and a test should lock this in.

Both presenters, SpeedinessActivityPresenter and RapidInputPresenter, map ShouSuoYa to getDiya() and ShuZhangYa to getGaoya(). ShouSuoYa is systolic, the high value, so every saved reading has its pressures reversed. SpeedinessResultActivity has the same inversion in reverse when it reads history: it puts ShouSuoYa into ydiya and ShuZhangYa into ygaoya. That is probably why the on-screen result looked right. The two mistakes cancel for display, but the stored data is wrong.

I fix the mapping in both presenters, and I fix the result activity so ShouSuoYa feeds ygaoya and ShuZhangYa feeds ydiya. xueyatime is still filled only on ShuZhangYa rows, so it now lines up with ydiya. The comment has to say that. The existing test only checks the displayed strings, which the cancelling bugs satisfy. So the test should also ask the fake backend for the newest stored ShouSuoYa and ShuZhangYa values for the signed-in phone. That needs signIn()'s phone and a small Readings lookup. It should check 120 and 80.